The WatchRepository singleton is reached under several different static field names across the codebase: KEY, repository, instance and Companion. That makes it confusing to read and easy to get wrong. Every call site should refer to the single shared instance by one consistent name.

In FlightCardContent, both the constructor and c() read WatchRepository.KEY into a local that is never used afterwards. Elsewhere the same object is read as WatchRepository.repository in FlightWatchRow and SettingsPage, as instance in ContentDispatcher, BoardTask and BoardLambda, and as Companion in TripActionCoroutine. These all appear to name the one repository object. Static calls such as isSingleWatchMode and startSearch are made on the class directly. I'm settling on INSTANCE as the single name because it is the most conventional for a singleton. I'm not keeping one of the four existing aliases, since none of them is clearly dominant, and KEY and Companion in particular read as something else.

The local reads in this file do nothing, so renaming them does not change behaviour. Every reference has to move together, though, or the build breaks. That includes TripActionCoroutine passing the object into BoardComponents.onSearchSubmit and the codeFromPath to airportCodeOf rename used by BoardLambda. I still need to search the remaining files for the old field names. A compile of the whole project is the real check. Beyond that, a test should confirm that WatchRepository.INSTANCE is the same object wherever it is read.